The Downloader.ResultListener implementations decide whether to keep failed HTML in lastBadHtml by comparing the error code against the bare numbers -3 and -1. Readers cannot tell what those failures mean. Each check and comment should name the failure instead, with behaviour unchanged.

In TrackInfoResultListener.onError, the switch keeps trackInfoHtml on owner.lastBadHtml for -3 and -1. Those cases fall through into an empty default, and every other status does nothing. The doc comment repeats the bare numbers. The same pattern, written as switches or as if-conditions, appears across many sibling listeners. Some spell the pair as -1 and -3 and some as -3 and -1. I want each site to reference the named codes on Downloader: ERROR_NOT_A_STATUS_PAGE in place of -3 and ERROR_NO_CONNECTION in place of -1. Those constants have to be compile-time constants, or the case labels won't compile.

The swap is mechanical. I keep the fall-through into the empty default exactly as it is, and I only touch the doc comment's wording. I need to check that the constant values match the literals they replace. A test should send both named codes and some other code through onError, and check that lastBadHtml changes only for the two named ones.